When the recovery bin page exits with an interstitial showing, the page stays open after the ad is closed, because it only finishes when the ad fails to show. Leaving should close the page once the ad is dismissed, matching how the other screens exit after an interstitial.

Right now exitPage asks adManager for the interstitial. If there is none, the page closes at once. If there is one, it calls showInterstitial with a callback that overrides onShowFailed and finishes only there. So the normal path is wrong: the ad shows, the user closes it, and they are left on the recovery bin page. The other callers, like RecentFileActivity, DocumentActivity and OptimizingActivity, are moving their finish logic to onDismissed. RecentFileActivity documents that callback as firing when the ad closes or fails to show, so overriding only onDismissed probably covers both cases. Keeping onShowFailed as well would probably call finish twice.

I'm also pointing the AdData import at admodel, where it lives now; this file still uses the old ads package. I'll update the comment above the call to say the page finishes once the ad closes. A test should check three things: dismissing a shown interstitial finishes the activity, a failed show still finishes it, and with no ad it still finishes straight away.